In AppFlags, hasTrackingScope, hasDeviceToken and hasMode always return true, even when the underlying value was never set. Callers can't tell a configured value from a missing one. Each check should report true only when its value is actually present.

Right now each of these three checks compares a field with itself using TextUtils.equals. That is a tautology. It is true for any string and also for null, because TextUtils.equals treats two nulls as equal. So the flags carry no information, and any code path guarded by them runs even when trackingScope, deviceToken or mode is empty or null. The intent is clearly "is this value configured", so I'll express that directly with !TextUtils.isEmpty. That is false for both null and the empty string, and it needs no extra helper.

Neighbouring checks like hasProviderTag and the regionTag comparison use a different pattern against decoded strings. I'm leaving those alone because they are not self-comparisons. Callers that relied on these flags being always true will now skip work when the value is missing, so their call sites still need a look. A test should pin down null, empty and non-empty inputs for each of the three methods.